About ten Robolectric test classes, GameSearchActivityTest among them, each carry an identical private waitFor polling helper. Any change to how tests wait for background answers has to be copied into every class. One shared helper is wanted so the waiting behaves the same everywhere and is maintained in one place.

Each class's private waitFor checks the condition up to 200 times, sleeping 25 ms and then calling ShadowLooper.idleMainLooper() between checks. That makes a bound of about five seconds. On timeout it just returns, so the test's own assertions report the failure. I move this body unchanged into a top-level function in a shared test package and import it wherever the private copy was. I keep it identical so no test's timing or timeout semantics shift. A common base class would also work, but these classes already have their own setup and teardown and sometimes inner view stubs, and a plain function avoids forcing inheritance on them.

In classes where ShadowLooper served only waitFor, its import becomes unused and should go. In this search activity test, and probably in TaskCardsTest, ShadowLooper or shadowOf is still used elsewhere, so those imports stay; that is worth checking before deleting anything. No new test is needed. The existing suites should compile against the shared function, with no leftover private copy shadowing it, and pass as before.